The data layer calls Room and SQLite through cryptic single-letter names such as `f_2`, `a()`, `c()`, `m()` and `e()`. Nobody can tell what deleting favorites does or check its transaction handling. The code should use the real Room/SQLite API names so it is readable and maintainable.

Today the favorites-deleting callable takes a statement from `daoImpl.deleteFavoritesStatement`, binds the favorite flag at position 1 as 1 or 0, opens a transaction, executes, marks it successful, and in a finally block ends the transaction and releases the statement. Every one of those steps goes through unclear names like `f_2`, `a()`, `c()`, `m()` and `e()`. The overloaded `a` makes acquire, bind, execute and release look the same. I am mapping each call to its real meaning: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I am not rewriting the logic, so the order and the try/finally structure stay exactly as they are.

Renaming only this file would leave calls that no longer resolve. The statement type, the shared statement holders, the database class, the adapters and the sibling callables all need the same treatment, and they are being converted together. Binding happens before the transaction starts, outside the try. A test should check two things: that matching rows are deleted when favorite is true and when it is false, and that the statement is released and the transaction ended when execution throws.